Every form item kind (labels, buttons, text fields, choices) names the same styling and lifecycle properties differently: one uses a text colour, another a plain colour, one a fill flag, another a highlight flag, one a border width, another an inset. Theming and laying out a form therefore means knowing each class's private vocabulary, and shared code cannot treat items uniformly. All items should sit on one common base with one set of names for type, colours, fill, border, validation, relayout and events. The label's lock and shadow-text flags should also be settable through methods.

Right now the label tags itself through setTag("label"). It reads its colours from color and focusedColor, and its background from filled and fillColor. Its size comes from borderWidth, it rebuilds itself in revalidate, it reacts to width changes in adjustWidth, and it answers events in handleEvent. None of these names matches what the other items use. ChoiceWidget talks about textColor, highlighted and inset, and TextField about borderWidth and its own item sizes. The label cannot be styled or driven by code that is written once for all items.

The fix is to move the label onto the shared Item base's names. That base carries type, text, font, the foreground, background and border colour pairs, fill, border, margin, padding, valid, filter, and the setState event protocol (0 FIRE pressed, 1 released, 2 focus gained, 3 lost, 4 click). I could keep the old names as extra fields or aliases in the base, but then two fields would describe one property and drift apart. Renaming in place is cleaner. The label's arithmetic stays as it is. Width is still inner width plus doubled padding, border and margin, and height still adds the line or image height plus those insets and 3 spare pixels. Only the field names change, border for borderWidth and foregroundColor for color.

The behaviour the renames must keep is this. In draw, an invalid label is validated before painting, and lines that stay unset still fail loudly instead of painting nothing. The filled background uses backgroundColor only when fill is set. A focused label draws in focusedForegroundColor, otherwise in foregroundColor. In relayout, formerly adjustWidth, nothing happens when the label is locked. Otherwise the inner width moves by the delta, capped at the controller's content width, and heightDelta stays unused. In setState, formerly handleEvent, a filter still decides the outcome when one is present. Item's setFont is not final, so the label's final override is allowed. The locked and shadowText flags get setLocked and setShadowText, so builders need not poke fields.

Other code has to follow. Any caller of adjustWidth, handleEvent or revalidate on a label, probably the form or container that lays out and dispatches, needs to switch to relayout, setState and validate. I still need to check where those calls live. ChoiceWidget is moving to the same base in the same pass, TextField already extends Item, and anything that set label fields by their old names must be updated too.

Tests should pin the numbers in the comments. A text label with inner width 100, padding 2, border 1 and margin 0 is 106 wide. Three wrapped lines of a 12-pixel font with no insets give a height of 39. They should also check that the type is "label" and the label is not focusable. Painting should use backgroundColor only when fill is true and focusedForegroundColor only while focused. A locked label must ignore relayout. setState must defer to the filter when one is set.